The location loader test is supposed to prove that a fix from the device reaches an MSI API's listener as an MsiLocation, and that a stopped loader reports none. Today it gets there by wiring everything itself: it sets up the privacy guard, binds the location factory singleton, and runs MSIMarkTask by hand. So it never shows that an app which simply starts, and whose host sets no location provider, gets a working loader. The test should start the way the app does and use the loader the gateway's registry would create by default.

Right now the test builds a bare Activity with Robolectric and then plays the part of several launch tasks. It initialises PermissionGuard and PrivacyPolicyPermission, turns off privacy mode, and binds LocationLoaderFactoryImpl into LocationLoaderFactorySingleton. The test's own comment admits that no task in the tree binds that factory yet. It then runs MSIMarkTask and asks ApiPortalGlobalEnv.getMsiLocationLoaderProvider() for a loader. A green result only means that this hand-built arrangement works. It does not show that the app's real start produces it, and a regression in the startup wiring would slip through.

I want the test to begin from a MsiTestContainer, the same entry point the other gateway tests now use. MSIIPCInitTest is moving onto it too, since ApiPortal now registers the IPC service even when the host set the environment up itself. With the container, the activity comes from container.activity and the privacy and location SDK setup belongs to what the app's launch tasks do. I still need to check that the container's start really brings up the privacy guard and binds the location factory. If it does not, that setup belongs in the launch path, not back in this test.

For the loader itself I take the creator that the gateway's location provider falls back on when the host supplies none. I load it through ServiceLoader.loadServices(MsiLocationLoaderCreator.class, "msi_location_loader_creator") and call create(activity, config). I prefer this to calling getMsiLocationLoaderProvider() again, because that call would return whatever some task happened to install. Going through the service registration pins the default path the job is about: a host that sets no provider of its own. The cost is that get(0) throws if nothing is registered under that key, so I need to confirm the registration is on the test classpath. An empty list would show up as an index error, not as a clear assertion.

The ordering needs care. Permissions are granted and the GPS provider is enabled after the container is created but before the loader starts. That should be fine as long as nothing in the container's start caches the permission state. The config stays as it is, with the token "mark.default.token" and business name "test", so a started privacy guard still lets it locate. The imports for the privacy classes, the factory singleton, MSIMarkTask, ApiPortalGlobalEnv and Robolectric go away, and MsiLocationLoaderCreator and ServiceLoader come in.

The assertions after startLocation(listener, "wgs84") do not change. The test should still show two things: a device fix arrives at the listener as an MsiLocation, and once the loader is stopped it reports that it has no location. What changes is that both facts now hold for the loader an app gets from a plain start.